Two tests in AuthorsCourseStartTest, the one for a course lesson opened for the first time and the one for a lesson resumed after a trip to the background, each carry a near-identical copy of the same setup and of the same block that starts the lesson and reads its start index off the video screen's view model. The duplication makes the tests hard to read, and any change to how the start index is observed has to be made twice. The tests should express only their intent and expected index. Their behaviour and assertions stay the same.

Right now both lesson tests set up the same state by hand. They mark "c1/ca1" as completed in rex, call openCourse, press "Tab lessons", then press "Sit". Later each one presses "Start lesson", builds a lambda over the nav controller's current back stack entry, and waits until that entry's destination is LessonDestination.VideoLesson. It then gets the LessonViewModel from a ViewModelProvider on that entry, waits until currentStepIndex is non-null, and asserts on it. The first test expects 0, the intro card. The resume test expects 1, after tapping past the tutorial hints into video 1 and cycling the activity through the background.

I want two private helpers. The first covers the course-opening setup up to pressing "Sit". The second presses "Start lesson", waits for the video destination and a non-null step index, and returns that index as Int?. It returns the index rather than asserting so that each test states its own expected value, 0 or 1. That keeps the assertion visible at the call site, so I don't need a helper that takes the expected value as a parameter. The explanatory comment about the view model's start index moves to the helper's doc comment.

One ordering detail matters. In the resume test the first "Start lesson" press stays inline, because it is followed by the tutorial taps and the background trip rather than by an index read. Only the press after back() goes through the helper. The helper itself includes the press, so the first test must not press "Start lesson" separately or it would press twice. Returning Int? is fine because the helper has already waited for non-null, and assertEquals against a literal Int compares boxed values the same way as before.

Nothing outside this test class needs to change. The tests themselves are the check: both should still pass with the same expected indices. The first-time test should still pin the start at index 0, and the resume test should still pin it at 1.